The create/edit job screen lets a job be saved without a start date, yet the job list orders its rows by that date. The start date should be required like the title, while the end date stays optional and still shows as "Since".

Today savePressed in CreateJob checks only that the title is non-empty. If it isn't, it flags titleEditText and refocuses it. After that it goes straight on to hide the keyboard and send the request. The field comment says either date may stay null and the list then shows "Since" or "Until". But JobAdapter orders its rows by start date, so a job with a null startDate probably sorts oddly or breaks the comparison. A start-less job therefore shouldn't be allowed through.

I'll add a second guard after the title check. When startDate is null, it sets error_field_required on startDateTextView and returns before any network call. I won't request focus there, since it's a text view that opens a picker rather than an input. I'll also update both comments to match. A test should pin down three things: a save with a title but no start date shows the error and sends nothing, a save with a start date and no end date goes through, and the title error still takes precedence.